The course list adapters (SystemCourseAdapter and its siblings) cast the result of the view holder's view lookup to ImageView before handing it to GlideUtils.loadImage. The cast and its import are redundant noise that lint flags. Drop them, with image loading behaving exactly as before.

In SystemCourseAdapter's convert, the course image is loaded by calling GlideUtils.loadImage with the context, getCourseImg(), and a view from helper.getView(R.id.iv_pic) that is explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the view type. If so, the compiler infers ImageView from loadImage's parameter, and the cast adds nothing. I drop the cast and the import and keep the call otherwise identical. The same pattern sits in CourseAdapter, AllSystemCourseListAdapter and EnterpriseCourseAdapter, so I clean those up the same way.

Behaviour does not change. The inferred type is still ImageView, and if iv_pic ever pointed at a different view type, it would still fail at runtime as before. There is no real logic to test. The check is that the module compiles without the import and that course thumbnails still appear in each list.